In the publish screen's submit path, the loop that turns uploaded image URLs into media entries names its element `s`. That tells a reader nothing about what the value is. Give it a descriptive name so the mapping is clear. Behaviour must not change.

In PublishActivity, the submit code builds mediaDataDTOList by iterating releaseImagesPaths with forEachIndexed. Each element becomes a CommitDynamicEntity.MediaDataDTO with type 1, the element, and its index. The comment above the loop already says each URL becomes an entry, for example (1,u0,0) and (1,u1,1). The lambda parameter is still called `s`, so the code and the comment don't match and the reader has to infer what `s` holds. I'll rename it to `url`, which matches the comment's wording.

This is a purely local rename inside the lambda. It doesn't touch the DTO argument order, the type value, or the index. I'm not switching to map or mapIndexed either, because the goal is readability without restructuring. No tests are needed beyond confirming that the built list is unchanged, with each entry holding type 1, the URL, and its position.